The popup code in BookInfoActivity builds and drives its tag and category popups through a class called e_2 from the d.c.a package and through one-letter methods such as a, c, r, e, o, p and q. Nobody reading the activity can tell what these calls do: which one shows a popup, which closes it, which turns off dragging. Every popup here should be written against the XPopup library's own builder and readable lifecycle methods, with unchanged behaviour, so the screen can be maintained. The other screens that use the same e_2 builder need the same treatment.

Today BookInfoActivity opens popups in two places. The tag button either re-shows the cached currentPopup, or builds a ListTagCommentPopup over maleTagList and femaleTagList and asks the presenter for tags. showCategories builds a ParentCategoryPopup. Both build with new e_2.a(BookInfoActivity.this), call c(false), hand the view over with a(popupView), and then call r() on it. Closing goes through e(), both in onPause for currentPopup and in the close and confirm listeners inside the two popup classes. Those classes extend BottomPopupView and override o(), q() and p(). The names are unclear. Judging by how they are used, r() shows, e() dismisses, c(false) turns off drag, a() attaches a custom view, o() sets up content, and q() and p() handle dismiss and show.

The file already imports BasePopupView and BottomPopupView from com.lxj.xpopup.core, so the popups are XPopup popups. The plan is to import com.lxj.xpopup.XPopup and write the calls under the library's own names: XPopup.Builder, enableDrag(false), asCustom, show, dismiss, and the overrides initPopupContent, onDismiss and onShow. I am not adding a helper or wrapper around the builder. The code reads clearly once the library names are used, and the same build-show sequence appears in several other screens. A shared wrapper would be a separate change.

Overrides are the main risk. If the name I pick for the content setup does not exist on BottomPopupView, the @Override annotation stops the build, which is what I want. If I picked a real method but the wrong one, nothing warns me. The RecyclerView with its three-column GridLayoutManager, the close TextView and the header_left_tv back button would then never be wired up, and the popup would appear empty or dead. So I have to confirm that initPopupContent is the hook that previously ran as o(), and that the super calls stay where they are. onDismiss keeps calling super, and onShow stays empty without a super call, just as p() was.

Ordering needs care in the tag confirm listener. tagIdString has to be assigned before the popup is dismissed and submitBookInfo runs, because submitBookInfo reads it, and I keep that order. The re-show path depends on tagPopup, currentPopup and both tag lists being non-empty, and that condition stays the same. onPause still dismisses only currentPopup, which only ever holds the tag popup, so an open category popup is still not closed there.

The same builder is used elsewhere, so those screens move together. NewlyBookActivity needs the builder calls, isShow in place of n() in its back handling, and dismiss in its cleanup. NewsFragment uses b(TRUE), which becomes autoOpenSoftInput, and a callback of type h set through e(...), which becomes setPopupCallback with an XPopupCallback whose a() becomes onShow. Its popup also overrides m(), which becomes onCreate. LogoutUserActicity has the same m()/onCreate pattern. Once all of these are moved, any remaining reference to the d.c.a classes will show up as a compile error, and that still needs checking across the rest of the project.

For testing I want to pin down behaviour, not names. Pressing the tag button on a fresh screen should show the tag popup with drag disabled and trigger loadTags. A second press once both lists are filled should re-show the same popup without a new request. showCategories should show a populated category popup. The close buttons and confirm actions should dismiss, and the confirm action should submit with the tagIdString it just built. Pausing the activity should close an open tag popup.